The presenters and models in the discover and course screens call their RxJava disposable container and subscription through one-letter methods (`a`, `b`) whose meaning is unclear. Readers cannot tell where a subscription starts, where it is tracked, or where it is torn down. Every one should use the standard RxJava names so lifecycle behaviour is readable and maintainable.

Today TalkPresenterImpl builds each request chain with compose and `as(view.bindAutoDispose())` and then calls `.b(new BaseObserver<...>())`. It stores the result with `disposables.a(disposable)` and empties the container in `detach()` with `disposables.a()`. The overloads of `a` hide two very different actions: one tracks a disposable, the other cancels everything. A reader, or a later refactor, could easily mix them up. The fix is to call `subscribeWith` on the request chain and `add` and `clear` on the CompositeDisposable the code already uses.

I choose `clear()` and not `dispose()` for the teardown. It cancels running work but leaves the container usable, so a view that re-attaches can keep subscribing. That matches the no-argument calls being replaced, which probably meant clear. I am also probably not dropping the manual CompositeDisposable even though autodispose is bound: a model's dispose() can still cancel a load that is running. The same rename applies to every sibling presenter and model, including QuestionDetail, Bonus, Live, FeedPlayer and StudyReport. A test should check that detach cancels a pending fetchTopicInfo or addTopic call, and that the presenter can subscribe again after detach.